The shop request classes keep their parameters (goods id, option id, weid, cart id, count, item id, address, dispatch and pay type, and so on) in static fields that callers set before building a request. Because every instance shares them, two requests of the same kind can overwrite each other's values. Values also linger from one call to the next, including between tests. Each request should carry its own parameters, set on that instance. The market logic and the cart/order request tests should pass values per request, so requests no longer leak state into each other.

Right now the cart and order requests (RequesAddShoppingCart, RequestShoppingCart, RequestSubmitOrders, RequestUpdataShoppingCartNum, RequsetDeleteShoppingCart, RequsetOrderSettlement) take their inputs from static fields. MarketLogic assigns RequestShoppingCart.shoptype and weid, then creates the request and calls sendRequest. In the test, the send helper already passes the new request into a configuring lambda q, but the helpers' lambdas ignore q and write to the class statics. A few tests set the statics before calling send at all and pass an empty lambda.

The root problem is that the parameters live on the class, not on the request. Any two requests of the same type in flight share one set of values. A later caller can change a field before an earlier request reads it. A test that sets cartid is also still affecting whatever runs after it. The fix is to make these plain instance fields on each request class and assign them on the object that is actually sent.

I could instead add constructor parameters to each request. That would force a signature change on every constructor, and these requests already take a broadcast argument in MarketLogic. Field assignment matches how the code is used today, and it fits the test's send helper, which is built around a lambda that configures the instance. So in MarketLogic I create the request first, set request.shoptype, weid, goodid, optionid and the rest, then call sendRequest. The remaining logic methods and the other request classes need the same treatment, and I still need to look through them. After the fields stop being static, any leftover reference through the class name will fail to compile, which makes the remaining call sites easy to find.

One thing to watch: the request has to read its fields when it sends, not in its constructor, because the fields are now set after construction. I need to check each class for that. Also, a field nobody assigns is now null or empty instead of holding a stale value from an earlier call. In the delete test I send two requests, and each one needs cartid set explicitly, which the new lambdas do. In the add helper, optionid is still set even when it is null, so nothing changes for the plain-goods case.

The tests should pin down that each call works with only its own values. Updating the cart count to 5 makes the total 5. Deleting cart line 1 returns code 1 and leaves a total of 0, and a second delete reports the missing-item message. Settlement for item 103 shows the expected address name and money. None of these should rely on values left over from another test.